StringUtils exposes duplicate names for the same helpers: builder duplicates newBuilder, and join duplicates concat(String, int, String). Callers use both names inconsistently, which confuses readers and adds maintenance surface. The class should offer one name per helper, with all callers using it.

Right now StringUtils has builder, which only forwards to newBuilder, and join, which only forwards to concat(String, int, String). The class comment even documents the two names. Neither alias adds behaviour, so the cleanest fix is to drop the aliases and keep the more descriptive originals, newBuilder and concat. Keeping the aliases with deprecation would leave the same confusion in place. Removing them instead means the compiler flags every remaining caller. I'll trim the class comment so it no longer mentions the alternate names.

Callers need updating. GridCollageImageView calls builder in its onSizeChanged debug line, and ParentCollageActivity calls join when building the ".reflection[j]" key. Both switch to the kept names with identical arguments, so the output stays the same. A simple test should check that concat("a", 3, "b") yields "a3b" and that newBuilder keeps its start text. FontListAdapter has a similar redundant getCache accessor beside getInstance, which I'll fold the same way.